Locale handling is split across several places: a generic utility reads and writes the locale on a Resources configuration, and separate helper and context classes sit in a nested util package. The language screen, the "follow system" button and the application class each reach into a different mix of these. I want locale reading, writing, applying and change notification to live in one app-level locale package that every caller uses. The BLE disconnect and logging calls should follow the current connection-manager and logger APIs. Tapping a language must behave exactly as it does today.

Today the item click listener on the language screen builds a new Locale from the tapped entry. It compares it with the locale read by LocaleUtils.getLocale from the activity configuration. If they differ, it keeps the old locale and writes the new one into the activity resources. It does the same for the application resources unless the activity is the application context. It then sets LocaleHelper.currentLocale, stores language and country in preferences and calls LocaleHelper.applyAppLocale. Finally it tells AppContext.languageChangeListener about the old and new locale. On every tap it also disconnects through BleDeviceManager and logs the app locale through AppLogger.logger.

The trouble is that locale logic sits in common.util.LocaleUtils, app.util.locale.LocaleHelper and app.util.locale.AppContext at once. Another click listener imports AppContext from a context package, and the application class even uses a bitmap utility to read a locale. I am moving this into app.locale. LocaleHelper will own both getLocale on a Configuration and setLocale on Resources. Its apply call becomes setLanguageType, and the app-locale read becomes a getLocale overload taking a context. AppContext exposes localeListener. I considered keeping LocaleUtils as a thin forwarder. That would just leave two names for one operation, so callers switch directly.

The other users have to move with it. The "follow system" listener switches to applyLocale and getLocaleInternal. The application class switches its locale check and its imports. The service imports AppContext from the new package. The BLE manager is now ConnectionStateManager, and logging goes through AppLogger.log.

Behaviour must stay identical. Choosing the current language must not notify the listener or rewrite preferences. Disconnect must still run on every tap. The identity check against the application context must be kept so application resources are not updated twice. The listener is nullable, so the safe call stays. A test should pin three things. A tap on the current language still disconnects but fires no listener. A tap on a different language updates both resources and stores the key_country preference. It also calls the listener with the previous locale first and the new locale second.